The display helper named dpToPx actually divides by screen density, so it converts pixels to dp, not the other way round. The misleading name invites wrong use. Give it a name and parameter that match its real behaviour, and update the tablet check that calls it.

Right now dpToPx takes a value, divides it by the display density and rounds by adding 0.5 before the int cast. The comment already admits this turns pixels into dp, for example 1080 px at density 3 giving 360. The math is correct for how isTablet uses it: that method passes the smallest screen width in pixels and compares the result against 552 dp. Only the name and the parameter are wrong. So I rename the method to pxToDp, rename its parameter to px, and trim the comment so it no longer explains the naming mismatch.

I keep the arithmetic exactly as it is. Flipping it to multiply would break isTablet. Adding a true dpToPx alongside is a separate need I have no caller for. The only in-file caller is isTablet, which I update. Any other callers in the project still need a search, because the old name disappears. A test should pin down that 1080 px at density 3 returns 360, and that isTablet stays true exactly when the converted width is 552 or more.